In the category change click listener, the variable that holds the index of the newly chosen category is named as if it referred to the old category's colour index. This misleads anyone reading the count-increment logic. The name should describe what the value actually is, with behaviour unchanged.

After `fragment.currentRecordSession.setCategory(category)` runs, the listener looks up `getCategory().getName()` in `categoryNames`. So the index it gets belongs to the category just chosen, not the previous one, and it has nothing to do with colour. That index guards the skip for index 0, reads the current count from `fragment.categoriesCount`, stores it in `fragment.oldPosition`, and writes back the count plus one. The name `oldCtgColorIndex` suggests the opposite. It invites someone to "fix" the lookup to run before `setCategory`, which would increment the wrong entry.

I'll rename it to `newCtgIndex` in all four places it appears in this block. I'll leave the order of operations and the index-0 check as they are. Because this is a pure rename of a local variable, nothing outside this method needs to change and behaviour stays identical. Any existing test of category counting should pass untouched. A useful check is that choosing a category increments that category's count and leaves `oldPosition` set to the count from before the increment.